Paying for an upgrade order with Alipay does not work properly today. The Alipay flow is launched with an empty order string, so it has nothing real to pay against. A confirm-transfer event can also fire the post-payment callback on its own, and pay type "1" is sent down the Alipay path. Alipay should pay the actual upgrade order, with success handled once, and the transfer payment screen should behave the same way.

In the upgrade payment activity, every pay type goes through PayImplFactory.getPayImpl(payType).onPay(this, "", empty, …). For 5474, which is Alipay, that means the SDK gets an empty string in place of signed order parameters, so no payment can finish. The fix is to fetch the parameters for this specific order first. When payType is 5474, I call getAlipayRechargeParmsApi with the user id, the token and m_payCode, then return early so the empty call never runs. The reply comes back in getResult as type 289. I parse it as a ReasultBean, and on code "000" I pass getData() to the 5474 impl, whose onPaySuccess calls chargeCallBack. I am not reusing the WxReasultBean path because Alipay needs its order info as a string, and that path passes an empty one. A null bean or a non-"000" code currently does nothing at all, so that case still needs a look.

The event handler also calls chargeCallBack whenever the action is EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO. Success should come only from the pay callback, so I drop that branch. Otherwise the charge callback could probably run twice, or run without any payment having happened. In the second pay-type mapping, "1" maps to 5474. I change it to 5475, so only "2" reaches Alipay. TransferPaymentActivity has the same three problems and needs the same changes, keyed on m_orderId. A test should check four things: choosing Alipay requests parameters with the right code, the returned data reaches onPay, success calls chargeCallBack exactly once, and "1" no longer goes to Alipay.